After a successful login, the user's location and identity values (city, region, country, P, zip code, user ID, email, name) are written to preferences in two places: the login screen and the home screen's auto-login path. The two copies can drift apart. Both paths should store the same set of values in one consistent way.

Right now LoginActivity has a private preferenceSetValue() that builds a Prefs from getApplicationContext() and copies AppData.isCityID, isRegionID, isCountryID and the rest into it. Both successful ParseXMLData branches call it. HomeActivity's logged-in path repeats those eight setter calls by hand on its own mPrefs. If a field is added or renamed in one copy, the other path quietly writes a different set of values.

I'll make the method static and package-visible, taking a Context, and build Prefs from context.getApplicationContext(). That way any caller, including a non-login Activity, stores data in the same place it does now. The two LoginActivity call sites pass LoginActivity.this. HomeActivity's block becomes a single call with HomeActivity.this. I'm not moving the method into Prefs or a helper class, because this keeps the change small. HomeActivity still uses its own mPrefs afterwards for setUserCode. I need to check that the two Prefs instances see the same backing store, so setUserCode reads what was just written. A test should pin down that both login paths leave identical preference values.